The user profile's email check still relies on JGoodies Validation's empty-string helper. That helper is probably deprecated or gone in the JGoodies libraries the project now builds against. The check should behave as before: an empty or missing email still gets the same error.

Right now `UserProfile.validate` calls `ValidationUtils.isEmpty(target.getEmail())` and adds `strings[4]` as an error when it returns true. That is the only use of `ValidationUtils` in this file. The reason to change it is probably that newer JGoodies releases move string helpers like this one into jgoodies-common. I want to take it from there instead of keeping the validation util import alive. `com.jgoodies.common.base.Strings.isEmpty` is the direct replacement. As far as I know, it also treats null and "" as empty and whitespace-only text as not empty. I deliberately avoid `isBlank`, because that would quietly reject emails made only of spaces, which the current check accepts.

Once the call is swapped, the `ValidationUtils` import goes away and the `Strings` import comes in. Other classes, such as the registration form that now binds to `UserProfile`, may also use `ValidationUtils`, and those still need a look. A test should pin down three cases. A null email gives exactly one error with the `strings[4]` message. An empty email gives the same result. A non-empty email gives a clean `ValidationResult`.